The view fabrics load drawables and build tint filters through `n4.i0_2`, a helper whose name tells a reader nothing about what it does. Loading background drawables and applying tints should go through standard, readable AndroidX and framework calls. Backgrounds and tints should look exactly as they do today, and the code should be easier to maintain.

In `IconButtonViewFabric`, when the style has a `background` resource, the code loads it with `i0_2.l(context, res)`. It then mutates it, tints the mutated copy with `backgroundColor` through `EdnaColors.setDrawableColor`, and assigns it to the view. What `i0_2.l` does is unclear from its name. Since it takes a context and a resource id and returns a nullable drawable, it is probably a drawable lookup, so `ContextCompat.getDrawable(context, res)` fits. The `?.mutate()` and null handling stay the same. The same call needs replacing in `CircularProgressButtonViewFabric.setUpDrawable` and in `ImageViewFabric`. `BubblesViewFabric` uses `i0_2.f` on a colour to get a filter, and I plan to build a `PorterDuffColorFilter` with `SRC_IN` there instead. I should check that `i0_2.f` really used that mode.

The tint order stays as it is: background tint first, then `iconTintColor`, then `colorStateList`. The existing comment notes that `backgroundColor` does nothing without a background resource, and that stays true. Once every use is gone, the `n4.i0_2` import is dropped. A test should check that the background drawable is a mutated, tinted copy, so the resource drawable shared by other views stays untinted.